In the driver job signup fragment, three network callbacks each parse the server's JSON reply into a local with a meaningless name: `result2` in the vehicle list handler and `jbj2` in the OTP verification and signup-request handlers. These names say nothing about what the object holds, and they differ between handlers that do the same thing. That makes the callbacks harder to read and compare. The wanted outcome is a clear, consistent name for the parsed response in all three places, with no change to behaviour.

Each of these callbacks does the same thing. It reads `response.body().string()` into `responseLogin` and builds a `JSONObject` from it. Then it branches on `getString("status")`: "200" and "500" for the vehicle list, "1" and "2" for OTP verification, and "200" for the signup request. The OTP handler also pulls `getJSONObject("result")` from the object, and the signup-request handler shows `optString("message")` in a Toast. The parsed object is called `result2` in the first handler and `jbj2` in the other two. Neither name tells a reader that this is the top-level server response. `result2` is especially misleading in a file that elsewhere reads a nested "result" object.

I'll rename the local to `responseObject` in all three handlers. It describes what the value is and fits the existing `responseLogin` string it comes from. I'm keeping it a plain local rename rather than adding a shared helper to parse and check status. The status codes and branches differ per endpoint, so a helper would change structure for little gain. The goal here is only readability.

The risk is leaving a reference behind. Every use of the old name in each handler has to change together: the status checks in both branches, the `getJSONObject("result")` call, and the `optString("message")` in the Toast. Otherwise the file won't compile. Because each variable is scoped to its own try block, reusing the same name across the three callbacks can't clash. I still need to check that `responseObject` isn't already declared in any of those scopes or as a field that the new local would shadow in a confusing way. The inner `jsonObject` holding "result" and the `responseLogin` string stay as they are.

No logic changes, so there's no new behaviour to test. A successful build shows nothing was missed. Existing manual or instrumented checks of the flows should behave exactly as before: the vehicle list loads, a wrong OTP turns the field red with a toast, a correct OTP moves to `RechargeSignupActivity`, and the signup request opens the OTP dialog.